When the tab screen is recreated, for example after a rotation or a configuration change, the chat tab shows its top profile bar twice. Its status pages also come back without their listener, so pressing forward on the status chooser does nothing. A recreated chat tab should look and behave exactly like a freshly opened one.

In onCreate, ChatPageFragment adds a TopUserProfileFragment to R.id.chat_top_nav through the child fragment manager. When the fragment is recreated, that manager has already restored the previous bar into the same container. The add then puts a second bar on top of it. Using replace instead swaps the restored bar for the new one, so the container holds exactly one child. This is probably simpler than checking savedInstanceState and skipping the transaction. That check would keep the restored instance, which might be missing whatever the fresh one is set up with. The other screens' containers get the same replace treatment.

The ViewPager is a second problem. ChangeStatusStateAdapter is built from chooseStatusFragments, which have the StatusChangeListener. A recreated pager restores its own saved pages, and those never get that listener. I'll turn off state saving on the pager with setSaveEnabled(false) before setting the adapter, so it shows the pages we just built. The cost is that the current page position is not kept across recreation. That is probably acceptable for a status chooser. A test should recreate the activity on the chat tab. It should then check that chat_top_nav has exactly one child and that clicking choose_status_forward_button is handled without failing.